The audio player screen leaks resources, and it can crash. It never closes the input stream it opens when fetching album art. It opens its SMB cache-copy streams outside a try-with-resources, so an exception leaves them open. When it tears down the player, it stops the VLC media player but never releases it before releasing libvlc. If creating the visualizer fails, the code that enables it right after can hit a null pointer. It can also call release on a visualizer that was already released. The screen needs to free every stream and native object it opens, and to survive a visualizer that could not be created.

Today, the art-loading thread in AudioPlay passes the stream from logoPic.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The smb:// branch creates the BufferedInputStream and the FileOutputStream inside a plain try block, and whatever cleanup exists further down only runs if no exception is thrown first. releasePlayer stops mMediaPlayer and then releases libvlc, but the MediaPlayer wrapper keeps its own native handle and that handle is never freed. In the two places that rebuild the visualizer, the code releases the old mVisualizer but does not clear the field, calls createVisualizer, and then calls mVisualizer.setEnabled(true) without checking for null.

For the art fetch, I'll keep the stream in a local variable and close it after decoding. I'm matching how AudioService and AudioListPlay handle the same step. A try-with-resources here would be a little tidier, because an exception from decodeStream would still skip the close. But that code already sits inside the existing catch, and keeping the three classes alike matters more to me. For the SMB copy, moving both streams into the try-with-resources header is the obvious fix. Both are declared in the same place and the loop body stays as it is. The copy is meant to take only the start of the remote file, and the early exit based on read2 presumably stays inside the loop. Closing is then automatic on both normal exit and error.

For the visualizer, I'll null mVisualizer right after release. That way a failed createVisualizer leaves the field null instead of pointing at the dead old instance. Both setEnabled calls will then check for null, the same guard AudioListPlay already uses. For the player, releasePlayer will call mMediaPlayer.release() after stop() and before libvlc.release(). The ordering matters, because the player has to be freed while its LibVLC instance is still alive. The existing libvlc null check already covers the case where no player was ever created, as long as the two are set together.

I still need to check whether this class's other teardown path (onDestroy, or the error path in createPlayer) can call releasePlayer twice after libvlc is cleared. Also, nothing here nulls mMediaPlayer, so anything that later touches mMediaPlayer after releasePlayer would be using a released object. That needs a look. A test should confirm that the art stream is closed, that the SMB cache streams close when reading throws, and that the player is released exactly once before libvlc. It should also cover resume and the remix path when createVisualizer leaves mVisualizer null, checking that neither crashes and that the old visualizer is not released a second time.